In the package rating summary, tapping the "+N more" chip after the positive or negative tags gives its click handler no way to know which tags are hidden. The handler needs the overflowing tags so it can show them in full when the user asks for more.

Right now the tag summary inflates a MoreTagsTextBinding once finalTagList has more entries than maxDisplayCounts. It labels the chip with "+" and the overflow count followed by the more_text string, adds it to positiveTagBinding.tagLayout, and attaches a TagAndInterstitialClickListener. That listener gets the layout binding, isPositive and the two feedback binding collections, but nothing tells it which tags were left out. I want the hidden tags to travel with the clicked view. So I store finalTagList.takeLast(finalTagList.size - maxDisplayCounts) in the root view's tag, and the listener can read it back from the view passed to onClick.

Using the view tag means the listener's constructor and its other callers stay as they are. The slice matches the count in the label, because this branch only runs when there is overflow, so the count is always positive. TagAndInterstitialClickListener still has to be changed to read and cast the tag and show those tags. I have not checked yet whether the listener already uses the view tag for something else. A test should check that the tag holds exactly the last size minus maxDisplayCounts items, in order.